When the gift preview request returns no body (for example an HTTP error status), the screen gets no result and no error. It just completes silently. Such failures should reach the error path the same way a network exception does, so the user sees a failure instead of nothing.

Right now the ObservableCreate block in GiftPreviewActivity runs call.execute(), takes the body, emits it only if it is non-null, and then always calls onComplete. A non-2xx response from fetchGiftShow has a null body, so the subscriber gets a bare completion. Only an exception thrown by execute() lands in onError. The callback probably treats onComplete without onNext as nothing to do, and the preview just stays empty.

I'll keep a reference to the Response instead of chaining .body(), so its status code is still available. On a non-null body I emit it and complete. Otherwise I signal onError with an IllegalStateException carrying "HTTP " plus response.code(), and I don't complete. Moving onComplete inside the success branch matters because onComplete must not follow onError. I'll also update the comment. A test should check that a null body produces onError with the code in the message, and that a valid body produces onNext followed by onComplete.